When showing the popup for a highlighted circle article or comment fails, the highlight on the content is reverted, but the scroll listener registered for that popup stays attached to the RecyclerView. The listener should be detached in that failure case too, so it does not keep reacting to later scrolls.

In two places in CircleArticleAdapter, a popup is shown for a tapped content view. Probably a scrollListener is added to mRecyclerView before the show attempt, so the popup can react to scrolling. If showing throws, the catch block prints the stack trace and resets tvContent's background to colorTransparent. It never detaches scrollListener, so the listener stays on the RecyclerView with no popup behind it. Each failed attempt probably adds one more, and they keep running on every scroll.

The fix is to call mRecyclerView.removeOnScrollListener(scrollListener) in both catch blocks, next to the background reset. That undoes the registration in the same place the highlight is undone. Removing a listener that was never added does nothing, so this is harmless if the exception happens before registration. I still need to check where scrollListener is added and how the normal dismiss path removes it. A test should force the show to throw, then confirm the listener is gone and the highlight is cleared.